When mails are fetched over IMAP, the plain-text body can come back as an attachment and the message text stays empty. Also, a signed text/html alternative mail with no file is reported as having one. Both the text and the file flag should be correct.

Both multipart loops decide whether a body part is the message text with `getContentType().indexOf("text/plain") != -1`. That is a case-sensitive substring test. Over IMAP the server reports the type in upper case, so the text part falls into the else branch and is handled as a file. The substring test is also loose: any content-type string that happens to contain "text/plain" would match. `isMimeType("text/plain")` compares the primary type and subtype without regard to case and ignores parameters, so I use it in both loops rather than lowercasing the string by hand.

In the first loop, the else branch sets `m_bAttachmentFlag = true` for every part that is not plain text. In a signed alternative mail, the HTML part lands there and marks the mail as having a file even though none exists. I drop that assignment. I still need to check where else the flag is set and reset, so that a real file still sets it and a mail fetched after one with a file does not carry it over. Tests should cover the IMAP text plus file name, and a signed alternative fetched after a mail with a file, which must report no file.